The binding class for the download tabs screen does not line up with the rest of the app. It looks up view ids, the item variable id and the layout through helper holders instead of the project's resource and binding-variable classes. Its pending-work check is also named differently from what the data binding base class expects, so the override does not match. The class should compile against the standard data binding base class and use the real ids of the download list fragment's views, so the tabs screen inflates and binds correctly.

Right now TabLayoutBindingImpl fills its VIEW_IDS table from ViewIds fields such as downloadTabLayout, downloadTabsImageFirst and downloadViewPager. setVariable compares variableId against BindingVariables.item. The pending check is declared as hasPendingUpdates with @Override. ViewDataBinding's abstract method is hasPendingBindings, so that annotation probably fails the build, and the framework never asks this class whether dirtyFlags is non-zero. ViewIds and BindingVariables also seem to be holders outside the normal R/BR scheme. I'd rather point straight at the generated classes than keep a second set of constants that can drift from the layout.

So I'll import BR and R from com.hikvision.microstudy. The item check becomes BR.item, and the method is renamed to hasPendingBindings with its body unchanged. The VIEW_IDS entries need the actual ids from the layout. I still have to confirm how the old descriptive names match each real id. My reading is that the image and text slots are iv_edit, iv_back, tv_select_all and tv_cancel, plus tabLayout_download, viewPager_download and rl_delete. I'll keep the same index numbers, 1 through 7, so the indexing in the constructor and the generated view array stays consistent. I'll check those ids against the layout file rather than assume them.

The abstract DownloadTabsBinding has to move with this. Its deprecated inflate passes LayoutIds.downloadTabs, which should become R.layout.fragment_download_list, and its doc comment should follow. Other uses of ViewIds, BindingVariables or LayoutIds probably need a search too. A test should inflate the binding, check that each of the seven views resolves, and check that setVariable with BR.item stores the DownloadingViewModel and returns true while any other id returns false. It should also check that hasPendingBindings reports true until executePendingBindings runs.